The Kuaishou splash adapter still relies on the old ad utility helpers for its cache, threading and slot-id parsing. The sibling Kuaishou adapters (native, reward video, full-screen) rely on differently named helpers, and one of them comes from a different package, so showing an ad and losing a bid are reported to the network inconsistently. The splash adapter should use the same shared Kuaishou bidding, threading and parsing support as the others. A shown splash should then count as a bid win, and a lost bid should be reported back, the same way as for every other format.

Today the splash loader builds an AdCache from the AdSlot in load and hands loadSplash to AdTaskExecutor.runInBackground, so load returns before any callback. loadSplash turns the configured slot id into a long through SlotIdParser.parse and fails with 101 when that yields 0. showAd posts showSplash to the main thread through AdTaskExecutor.runOnMainThread. showSplash calls markShown on the cache with splashAd before the null check on the ad. receiveBidResult posts releaseAds(win) to the main thread, and only a lost bid calls release on the cache.

The problem is that each Kuaishou adapter talks to a slightly different helper. Splash uses markShown and release. Reward video uses cacheAd and uncacheAd from an adsupport package. Full-screen uses onShow. They also use different executor methods, so "shown" and "lost" mean different things per format. I want every adapter on one shared set: KsBiddingHelper for win and loss reporting, ThreadUtils for threading, and SafeParser for the slot id. That way a display is reported as reportWin and a lost bid as reportBidding everywhere.

For splash I map each call one to one and keep the threading the same. The background load goes through ThreadUtils.execute. showAd and the bid-result handler go through ThreadUtils.postToMain, because showSplash touches views and releaseAds shares splashAd with it. markShown becomes reportWin, and release becomes reportBidding. I considered keeping AdCache and only renaming its methods. But the other adapters are moving to KsBiddingHelper together with this one, and two parallel helper types would recreate the drift I am trying to remove.

There are edge cases to check. SafeParser.parseLongOrZero has to return 0 for null, empty or non-numeric ids the way SlotIdParser.parse presumably did. Otherwise the 101 early exit could be skipped or an exception could escape on the background thread. I still need to confirm that. reportWin is reached even when splashAd is null, because the call sits before the null check, so I need to look at whether KsBiddingHelper tolerates a null ad. The same goes for reportBidding after a failed load. ThreadUtils.execute must run off the main thread, because the load path would otherwise block the caller.

Other adapters need the same treatment: native, reward video and full-screen switch imports and calls in the same way, and the remaining Kuaishou adapters probably do too. After that, the old adutil and adsupport helpers may have no callers left, but that needs a search. Tests should pin down four things. An unparsable or zero slot id still fails with 101 and makes no SDK request. showAd reports a win on the main thread before any view is added. A lost bid calls reportBidding exactly once on the main thread. A won bid leaves the ad in place for showAd.